The tab bar badge crashes or misbehaves when it is handed a composable lambda instance instead of a plain BoxScope function. The BadgedBox bridge in U_2 should accept both forms for its badge and content slots, so tab badges render reliably.

Right now U_2's body casts `badge` and `content`, both typed Any, straight to `@Composable BoxScope.() -> Unit` and passes them to BadgedBox. Callers sometimes pass a ComposableLambda, for example the one HomeContentLambda builds with composableLambda around the tab badge. Its calling shape takes the scope, the composer and a changed int explicitly, so a blind cast probably fails at invocation or passes the wrong arguments. The fix is to check `is ComposableLambda`. When it matches, I wrap it in a real BoxScope lambda that calls it with `this`, `currentComposer` and 0. Otherwise I keep the old cast, so plain lambdas behave as before.

The same pattern fits the other bridges: BottomNavigation's RowScope content, Scaffold's PaddingValues content, and ModalBottomSheetLayout's ColumnScope sheet content. Each one needs the `currentComposer` and ComposableLambda imports. A test should pass both a ComposableLambda and an ordinary lambda to each slot and check that both render.